Replies from the total station over the USB serial link come out corrupted once a single read is longer than one USB packet. The FTDI adapter puts two status bytes at the front of every packet. Today only the first two bytes of each read are dropped, so status bytes from later packets end up in the data handed to the response listener. A burst such as several commands sent in one write, with their ACK frames and replies, then cannot be parsed. Every reply should reach the listener clean, whatever its length.

In FtdiSerialDriver's read loop, any transfer longer than two bytes goes through Arrays.copyOfRange from offset 2 up to recvByteCount, and the result is passed to onDataReceived. That is only right when the whole transfer fits in one packet. FTDI chips put two status bytes at the start of each max-packet-size chunk. In a multi-packet read, every packet after the first still carries its status pair in the data stream. Short replies like a single ACK frame never show the bug, which is probably why it has gone unnoticed.

My fix is to step through the buffer in chunks of inEndpoint.getMaxPacketSize(). From each chunk I skip two bytes and copy the rest, min(packetSize, recvByteCount - start) - 2 bytes, into a ByteArrayOutputStream. I take the packet size from the endpoint rather than hard-coding 64, so high-speed parts with larger packets also work. The existing recvByteCount > 2 guard stays in place. The last chunk could still be only one byte long, which would give a negative length, so that case needs a look.

In the same file, I notice that when the device can't be talked to, the connection is closed but device, connection and usbInterface keep their old references. I'll null them so later code doesn't reuse a dead handle. I'll also update the class comment to say the status bytes lead each packet.

For the test, UsbLinkTest should send four checksummed frames in one write: "Z34", "C", "Z10", "C". Each command should get an ACK frame and each measurement a reply, so the combined response runs past one 64-byte packet. The test waits until the listener has collected the expected number of bytes, then asserts the exact string, so any stray status byte would make it fail.